The screen tests currently build their screen by hand: they cast the open container menu and pass it to a chosen constructor. So they never check that the game opens the correct screen for each menu. The tests should use the screen the game itself shows, so screen-registration mistakes fail a test.

Today NetWorld.open takes a lambda from menu and inventory to a screen. It uses the block with an empty hand, casts mc.player's containerMenu to the lambda's menu type, constructs the screen and calls mc.setScreen. EnergyScreenTest passes a NetEnergyMenu lambda that builds EnergyScreen with a literal "Energy" title. InterfaceScreenTest does the same for NetInterfaceBaseMenu and InterfaceScreen. That skips the client's own menu-type-to-screen wiring, so a menu registered against the wrong screen, or not registered at all, still passes. It also needs a hard-coded title.

I'll reduce open to a reified-free generic that uses the block and returns mc.screen cast to S, and call it as run.open<EnergyScreen>() and run.open<InterfaceScreen>(). This drops the NetEnergyMenu, NetInterfaceBaseMenu, Component and Inventory imports. The cast is unchecked, so a wrong screen surfaces only when the test touches it. To close that gap, a new BDScreensTest opens every menu the way a player does (blocks, items, the craft packet, the key presses) and asserts the screen class shown for each menu type. It also checks that each screen draws a frame and that closing it clears both the screen and the container menus.